The bank-card model class is called BindCardModel2, and its factory is BindCardModelFactory2, though there is only one such model. The stray "2" suffix is confusing. The class and its factory should carry the plain names, and every presenter and injector that refers to them should follow, so the code reads consistently.

Right now BindCardPresenter and BankDetailPresenter both extend RxPresenter with BindCardModel2 as the model type. The Dagger pieces are written against that name too: BindCardPresenterMembersInjector, UserCenterPresenterMembersInjector2 and BindCardModelInjector all take BindCardModel2, and BindCardModelFactory2 builds one from an activity provider. The "2" adds nothing. BindCardModelInjector already drops it, so the naming is inconsistent. I am renaming the model to BindCardModel and the factory to BindCardModelFactory. I am not adding a new class or an alias, because a second name would keep the confusion alive.

This is a pure rename. Behaviour should not move. The factory still creates the model from activityProvider and passes it through MembersInjectors.injectMembers, and the injector still fills userApi and financeApi. I also need to update the imports, generic parameters, constructor names and Javadoc mentions. Any other reference to the old names, such as component or module wiring, still needs a look. The real test is that the project compiles and the dependency graph resolves. The bind-card screens and the bank detail screen should then still get a model with both API services injected.